When the new-account screen is destroyed while a sign-up request is still running, the request keeps going, and its result or error is still sent to the dead view. Leaving the screen should stop the pending registration from reaching it, so there are no callbacks into a destroyed activity and no leak.

Right now the presenter calls userRepository.registerUser, moves it onto the io scheduler, observes on the main scheduler, and subscribes with success and error lambdas that touch the view (hideProgress, showError, and so on). The Disposable returned by that subscribe is thrown away. detach() is empty, so nothing cancels the chain. The presenter already extends DisposableHost, which offers a disposables container, but this call never uses it. That means the subscription outlives NewAccountActivity.onDestroy and can call back into a view that is gone.

The fix that fits what is already here is to add the subscription to disposables and dispose it in detach(). I use dispose rather than clear because the presenter is meant to be thrown away with the activity. I should check that NewAccountActivity.onDestroy really calls detach(). A test should register, then detach before the repository emits, and verify that the view gets no hideProgress or showError afterwards.